The bottom comment input dialog is written against fragment classes and members with unclear short names (e_2, j_2, o, E, N.a, mArguments, a(Bundle), and the flags j and k) instead of the standard AndroidX fragment API. The rest of the app is moving to AndroidX and to readable helpers, so this file no longer fits. It should open, read its arguments and build its dialog through the usual dialog-fragment API. It should log through the shared logging package. Its behaviour must stay the same: nothing opens for an unusable activity, it uses the "edit_dialog" tag, and send/cancel text still reaches the callback.

Right now CommentInputDialog extends e_2 and overrides a(Bundle) to build its dialog. In onCreate it reads this.mArguments. The static show takes a j_2 and first checks N.a(activity). It then sets dialog.j = false and dialog.k = true by hand, gets an o manager and an E transaction, adds the dialog with tag "edit_dialog" through transaction.a(0, dialog, "edit_dialog", 1), and commits with transaction.a(). LogHelper comes from com.base.common.log. None of these names say what they do, and that is the real problem. Code near this dialog is already being moved to androidx.fragment, AppUtil and common.support.logging.util, so this class should follow.

I'll extend DialogFragment, override onCreateDialog, read getArguments(), and change show to take a FragmentActivity and gate on AppUtil.isActivityAlive. The one step I need to be careful with is opening the dialog. The comment says the j and k flags are set before the transaction commits so they are in place when the fragment attaches. I could keep building the transaction by hand and set the public equivalents. Instead I'll call dialog.show(manager, "edit_dialog"), because DialogFragment.show updates its own shown/dismissed state before it adds and commits the fragment under that tag. That keeps the ordering the comment cares about without touching any internal fields. The Log.d line stays after it.

Every caller of CommentInputDialog.show that passes a j_2 has to pass a FragmentActivity now. Those call sites still need a look. The "" fallback for a missing key in onCreate stays as it is, since show only stores the key when the text is not empty. A test should check three things. First, show with a finishing or destroyed activity adds no fragment and never invokes the callback. Second, with a live activity, a CommentInputDialog is found under "edit_dialog" and its dialog comes from onCreateDialog. Third, the origin text passed to show, including empty text, arrives in onCreate through getArguments.